Opening the measurement detail screen for a new, unsaved file whose itemId is an empty string (rather than null) breaks on resume instead of showing the screen. An unsaved file must open and stay open like any other, so users can start measuring into it.

Every resume reloads the details by calling requestMeasureDetails(Integer.parseInt(fileModel.itemId)). The only guard is that fileModel and itemId are non-null. A new unsaved file can carry an empty itemId, and Integer.parseInt("") throws, so the activity probably never gets through setup. Elsewhere the code already treats null and empty the same way, as in the detail-removal path that checks itemId == null || itemId.isEmpty(). I'll make the resume guard skip the request when the id is empty, too. Defaulting the id to some number instead would send a request for a file that does not exist.

The test I'm adding in this test class builds the activity with type 3 and a model whose itemId is "". It runs full setup and asserts the activity is not finishing. This pins down that resume gets past the reload without crashing or closing.

Two related spots get touched alongside. When a detail is removed from an unsaved file, it should also be dropped from pendingMeasures, matched by get_id(). A failed copy in the document-pick flow should show the failure dialog and return, rather than opening the file anyway.